CoreComponentBase in app.di implements four supertypes whose names are unreadable short identifiers (a, a1.a.a.c.c.a.a_2, and so on). Nobody can tell which Hilt contracts this component fulfils. It should name the real Dagger Hilt interfaces so the dependency-injection wiring is understandable and maintainable.

Today CoreComponentBase is an abstract class that joins four interfaces and declares no members of its own. Every supertype is an opaque name: an imported a, plus a1.a.a.c.c.a.a_2, a1.a.a.c.c.c.c_2 and a1.a.b.a. Sibling types read the same way. FragmentComponentBase and WorkerComponentBase use a1.a.b.a for what is plainly dagger.hilt.internal.GeneratedComponent. So I can map these names onto Hilt's API. a becomes ActivityRetainedComponent. The two nested names become ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. a1.a.b.a becomes GeneratedComponent.

Only ActivityRetainedComponent gets an import. The rest stay fully qualified, which avoids clashes with other short names. The class body stays empty, so there are no members to rename. I still need to check that each Hilt interface exists under those exact nested names in the Hilt version on the classpath. I also need to check that every other reference to the old a1 names is updated the same way, or the build breaks. The test that matters is that the project compiles and Hilt still builds the activity-retained component graph.